ExpenseViewModelTest and BrazeBenefitsTabFragmentTest each carry their own copy of the same recursive view-tree search. The search finds the first view of a given custom type whose label TextView shows a given text. The copies differ only in the view class and the label id, so a fix to one can easily miss the other. Both tests should share one helper from the stride_guide test utilities.

Today ExpenseViewModelTest defines View.category(name), which returns this if it is an ExpenseCategoryListItem whose expense_category_name TextView text equals name. Otherwise it recurses through ViewGroup children with firstNotNullOfOrNull. BrazeBenefitsTabFragmentTest's View.tab(label) is the same walk for TabButton and tab_button_label. The shared stride_guide helpers file already has a similar recursive walk in View.nodes(), so a generic finder fits there. I'll add labelled(type: Class<T>, labelId, text) returning T?. It uses type.isInstance for the check and type.cast for the result. I'm passing a Class rather than using a reified inline function to keep the recursion straightforward: an inline reified function can't recurse into itself.

After that, category and tab become one-line delegations, and both test files drop their ViewGroup and TextView imports. The helpers file gains the TextView import. tab keeps its TabButton? type through the generic return. category's type tightens from View? to ExpenseCategoryListItem?, which callers should tolerate. I still need to check them. Behaviour stays the same: pre-order search, first match wins, null when nothing matches. The existing tests that tap categories and tabs should keep passing unchanged, and that is the check that the shared helper finds the same views.